The menu's id-4 click handler builds a fragment transaction through an unclear class, androidx.fragment.app.a_2, and single-letter calls f, c and d. It should use the public FragmentManager transaction API. The binding class also needs the usual data-binding overrides so it behaves like the other generated bindings. Without both it is hard to read and may not build.

Today, when id 4 is clicked, the handler constructs an androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls f with R.id.container and a new SecessionFragment, c with "MainActivity", and d. The code comment says this puts SecessionFragment into the container. I will read these as replace, addToBackStack and commit. So I will get the transaction from supportFragmentManager.beginTransaction(), keep the same container id and the same back-stack name, and commit. The sibling bindings map the same calls the same way, so the behaviour stays consistent.

The class also lacks invalidateAll, setVariable and onFieldChange. I will add invalidateAll so it sets dirtyFlags to 4L under the lock and then requests a rebind, matching the other MainMenuBinding. The class has no bindable variables or observed fields, so setVariable and onFieldChange return false. A test should click id 4 and check that SecessionFragment fills R.id.container with a "MainActivity" back-stack entry. It should also check that invalidateAll triggers a rebind.